With WifiSocketApi, I can't just receive the raw reply string for an api when the request is sent on its own. The fetch helpers only cover "send then parse." SocketApi is gaining this ability, and Wi-Fi APIs should match it, including a way to send any object through a given api.

Today WifiSocketApi wraps sending and waiting together in its fetch helpers, which end in onTerminateDetach. There is no public hook that hands out the next unparsed reply for this api's route. SocketApi now exposes observableEmitter()/fetchObservableEmitter(), backed by a one-shot receiver that unregisters itself and emits the raw data. I want the same shape here. I'll add fetchObservableEmitter() returning a WifiSocketApiFetchObservableEmitter1 bound to this, plus wifiObservableEmitter(api) for callers holding another instance. That emitter class still needs writing or checking. It should probably mirror the SocketApi one, with a receiver that removes itself before onNext.

I'll also add an onEmit property whose setter immediately registers the given emitter for the next reply. Every non-null assignment registers a fresh receiver, and setting null does not cancel an earlier one. A test should pin down that each assignment captures exactly one reply. The member extension Any.send() lets code inside the api's scope write data.send(). It needs @JvmName("sendSelf") because it would otherwise share the JVM signature of send(Any). Tests should cover single delivery, error propagation and that sendSelf delegates to send.